The verse grid screen, along with a few other screens and a shared utility class, does not compile against the support library and the Toasty toast library. Its calls use short, unclear names that those libraries do not provide, such as a fragment type `o`, toast calls on `b`, and a dialog builder `c.a_2` with methods `a`, `b` and `c`. Until this is fixed the app cannot be built or tested. The calls should use the libraries' real API. What users see must not change: the same toasts, confirmation dialogs and detail dialogs should appear at the same moments.

The grid fragment backs each tab. Its context menu handles edit, duplicate, move to another tab and delete. After each successful action it shows a toast through `b.a(getActivity(), text, Toast.LENGTH_SHORT, true)`. Delete is confirmed first with `android.support.v7.app.c.a_2`: `a` takes the title, `b` the message, a two-argument `a` and `b` attach the yes and no handlers, and `c()` shows the dialog. Item clicks open a details dialog held in a variable of type `o`, shown through `getFragmentManager().a()`. `showDialog` checks `getFragmentManager().a("itemNewEditDialogFragment")` before it opens the new/edit dialog.

None of these names exist in the published APIs, so the file cannot compile. What each call does is clear from its arguments and from the code around it. `o` is the type given to `ItemNewEditDialogFragment.newInstance` and to the base details dialog, so it must be `DialogFragment`. A no-argument `a()` on the fragment manager that feeds `show` is `beginTransaction()`. `a(String)` compared with null is `findFragmentByTag`. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `b.a(..., true)` follows every successful action, so it is `Toasty.success`. In other files `b.b` appears on failure paths, so it is `Toasty.error`.

I considered two other ways. One is keeping small helpers named `a` and `b` so the call sites stay as they are. The other is dropping Toasty for plain `Toast`. I am doing neither. Helpers would keep the names that are unclear to anyone reading the code. Plain toasts would lose the icon styling that users see now. Using the real library names directly keeps behaviour exactly as it is: same string resources, same `LENGTH_SHORT`, same icon flag, same dialog tags. In the fragment I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` so the imports stay small.

I have to be careful with overloads when I map the calls. On the builder, a one-argument `a` is the title and a two-argument `a` is the positive button. Likewise `b` is the message with one argument and the negative button with two. Mixing them up would swap the yes and no buttons, and delete would then run on "no". On the fragment manager, `a()` and `a(String)` are also different methods. Every `b.a` in this file must become `success`, never `error`.

The same renaming is needed elsewhere. In the topic adapter, `a_2.c` becomes `ContextCompat.getColor` and the delete confirmation gets the same builder mapping. The topic activity extends `d`, which should be `AppCompatActivity`, and its `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Its empty-name case uses an error toast and a successful add uses a success toast. In the shared utility class the failures opening Facebook, the Play Store or an email client become `Toasty.error` with `LENGTH_LONG`.

Once the code compiles, a Robolectric test should pin down the behaviour. It starts the pager activity and idles the main looper long enough for the fade-out animations to finish. It then checks the latest toast text after duplicate, move and confirmed delete. It should also check that the delete dialog shows the delete title and the "are you sure" message, that "yes" removes the verse from the grid and the database, and that "no" leaves it in place. Finally it should check that opening new/edit twice shows only one dialog, that an item click opens the details dialog for that tab, and that the topic screen shows its error toast for an empty name.